Progress indicators and error messages are handled inconsistently across the app's activities and callbacks: each screen uses a differently named way to close its progress indicator or show an error. The avatar upload should use the same shared approach as the rest, so all screens behave and read alike.

Today `AvatarUploadCallback` calls `activity.dismissProgressDialog()` in both `onFailure` and `onSuccess`, and shows "上传图片出错！" through `activity.showError` when the status check fails. Other callbacks use `dismissLoading`, `hideLoading` or `dismissProgress` for the same job. The shared base activity is being unified around one progress API, so these one-off names have to go. I'll switch to `hideProgress()` and route the error through `showToastInThread`. `AvatarUploadTask` is a `Runnable` that reports the same message, probably from a background thread, and a thread-safe toast there fits better than a bare `showError`. Using the same call in the callback keeps the two upload paths identical, rather than keeping `showError` in one place only.

Behaviour should otherwise stay the same. Progress still closes first on every path, an empty result still does nothing further, and the success branch still sets `userInfo.imgUrl` and saves it through `EkdApplication.setUserInfo`. `AvatarUploadTask` and the other callbacks need the same renames, and the base activity has to provide both methods. A test should check that progress is hidden on the failure, empty-result and success paths, and that the error toast appears only on a non-success status.